The widget renderer stores its two output bitmaps in fields with unclear names, `extra` and `quaternary`. Callers have to remember which one holds the portrait image and which the landscape one. Give them names that say what they hold, so widget updates and config previews are easy to read and hard to mix up.

In `updateWidgets`, after `renderWidgetBitmaps(isNight, isLiveBackgroundEnabled)`, the code reads `bitmapHolder.extra` as the portrait bitmap and `bitmapHolder.quaternary` as the landscape one. It then sets them on `R.id.bitmapPort` and `R.id.bitmapLand`. Those names say nothing about which image is which. Only the class doc comment and the assignments in `renderWidgetBitmaps` map them, so swapping them by mistake would compile without complaint. I am renaming the fields in `ComponentHolder` to `portraitBitmap` and `landscapeBitmap` and updating the assignments in `renderWidgetBitmaps` and its doc comment. Every reader has to follow, which means this call site and the day/night previews in `ConfigureActivity`.

I am keeping the type `Any?` and the `as Bitmap` casts as they are. That keeps the change a pure rename with no behaviour shift. The render order, landscape first and then the doubled corner radius for portrait, is untouched. I still need a project-wide search for any other reader of the old names. A test should render both states and check that the portrait and landscape bitmaps come out with different sizes and land on the right views.